After a scene is closed, the idle monitor stops noticing camera, frame, status, settings, value and progress activity, because closing the scene clears the event bus. The app can then act as if it were idle while the user is working. Activity tracking should continue to work after a scene is closed.

Right now IdleMonitor subscribes to CameraEvent, FrameEvent, StatusEvent, SettingsChangedEvent, ValueEvent and ProgressEvent on the EventBus once, in its constructor, and then sets lastActivity. Closing a scene probably wipes every EventBus registration. The monitor object lives on, but it gets no events after that, so lastActivity goes stale and the timer task takes the user to be idle. I want to move the registrations into a package-visible final method, listen(). The constructor calls it, and the scene-close path can call it again once the bus is cleared. The other option is to rebuild the monitor, but that would mean cancelling and rescheduling the TimerTask and losing its expiry state, so I keep the existing instance.

The constructor still sets lastActivity after registering, so nothing changes when the monitor is first created. The code that clears the bus on scene close still needs a look, so it can call app's monitor.listen() afterwards. I also need to check whether EventBus.register accepts duplicate registrations, in case listen() runs without a clear in between. A test should close a scene, fire one of these events, and check that lastActivity moves forward.